The click handler in the feed item view holder names a local variable `TextView`, which shadows the Android class name. It also uses a vague `intent2` for the intent that opens the feed detail screen. Both make the like-toggle and navigation code harder to read and easy to misread during maintenance. The locals should get descriptive names. Behaviour must not change: the optimistic toggle, the rollback on a failed or rejected response, and detail navigation all stay the same.

In `onClick`, the like branch casts the clicked view with `v as TextView` and stores it in a local literally called `TextView`. After that, every `TextView.isSelected` reads like a static access on the Android class, even though it is the instance. That includes the optimistic flip, the read inside the coroutine that decides whether to set `rating` to `productId` and raise `price`, and the rollback when `res` is null or `getBoolean("result")` is false. The else-if branch for `!detailMode` builds an intent named `intent2`, though there is no first intent near it.

I am renaming the view local to `likeButton`, because it describes the role the view plays rather than its type. I am renaming `intent2` to plain `intent`. I am not restructuring anything else. The cast, the toggling order, the `feed!!` accesses and the coroutine scope all stay as they are, so this remains a pure rename. I need to make sure the coroutine lambda captures the renamed local in every place, including the three lines of the rollback block, so no stray reference to the old name survives. If one did, it would fail to compile rather than fall back to the class, because `isSelected` is not a static member.

No other code file changes. Existing behaviour tests still apply, and I do not need new ones. A check worth keeping is that a rejected response flips `isSelected` back and restores `rating` and `price`, and that tapping outside detail mode still launches `FeedDetailActivity` with the `feedId` extra.